The profile tests that log out and back in are flaky. When a test clears the stored uid or login token to start a fresh session, the running MainActivity may still be about to send its JPush token update to the fake cloud. That request then goes out with an empty token or with the next account's token and is refused, which corrupts later assertions. Logging out in these tests should behave like a clean signed-out restart, with no leftover requests.

Right now freshLogin clears the uid and login token and calls login straight away. Two other places clear only one of those values before relaunching via AppStart.launch: one clears just the login token, the other just the uid. None of them wait for the current MainActivity to finish its network work. Its JPush token update is probably scheduled about 500 ms after the activity starts, so clearing preferences first means that call reads the wrong token: the cleared one or the one from the next login. Simply adding a fixed delay seems too fragile, because the request still has to reach the fake cloud through background handling that I don't fully control.

So I'm pulling the logout into one helper, signOut, and using it at all three places. It first captures the current login token. Then it idles the main looper forward by 500 ms. Then it polls with until: it waits until the cloud's request count has stayed unchanged for at least 20 checks in a row, and until some request to User/update_jpush_token carries the captured token. Only after that does it clear the uid and the token. freshLogin then becomes signOut plus login. The places that cleared only one value now clear both. That looks fine, since a signed-out restart should have neither, but the twitter relaunch path still needs a check that it expects an empty uid. A test run should show the JPush update carrying the right token for each session and no rejected requests afterwards.